Calls to ErrorHandler.report throughout the codebase pass severity as bare integers (1, 2, 3). A reader cannot tell what level a given report is without looking up the handler, and a mistyped number fails silently. Every report call should state its severity by name, with behaviour left exactly as it is today.

In this sheet wrapper there are three catch blocks that report with 3 and pass an empty message. The scan failure path calls WaitIndicator.Destroy() and then reports "Scan Error" with 2. The same bare-literal pattern appears in the XML parsers, the list panel and the event timer. Those parsers make the mapping plain. The SAX warning, error and fatalError callbacks use 1, 2 and 3. So 1 means WARNING, 2 means ERROR and 3 means CATASTROPHIC, and ErrorHandler already uses those names.

I am replacing each literal with the matching named constant. I am not adding an enum or new overloads, because that would change the signature every caller depends on and make this a much wider edit. This is meant to be a readability change only. The message strings, the empty messages, the early return after a scan error and the finally block all stay as they are. The main risk is putting the wrong constant on a call, so I am checking each one against its original number. I also need to confirm that the constants really hold 1, 2 and 3. A test, or simply the build plus a search, should confirm that no report call still passes a numeric severity and that the constant values are unchanged.